The About Us screen no longer builds. Its view binding fields, the app-version helper and the update manager's `checkApk` call all use names that the rest of the project has since renamed. The stale references are the old `saa…` binding fields, `AppUtils.n()`, `ApkUtil.instance` and the old `checkApk` argument labels. Please bring the screen back in line with the current APIs so the app compiles again. Behaviour must not change: version name display, hidden-by-default update badge, the agreement, privacy and company links, copyright text, and the "already latest version" message.

Today `initListener` fills the version name from `AppUtils.n()`. It wires the title back button and the user-agreement, privacy, update and company rows through binding fields with the `saa` prefix (`saaTitle`, `saaUserLinear`, `saaUpdateLinear`, `saaCopyrightTv` and so on). Two places call `AppUpDateManage.getInstance().checkApk`: the update-check path passes `isHackBadge = true` and the path further down passes `false`. Both use labels like `environment`, `callBackSuccess`, `callBackDownloadFun` and `callBackErrorFun`, and both reach the version code through `ApkUtil.instance`. None of this matches the current APIs any more. The layout ids are probably now `titleView`, `userLayout`, `privacyLayout`, `updateLayout`, `companyLayout`, `updateText` and `copyrightText`. The version helper is `getAppVersionName()`. `ApkUtil` is used directly, not through an `instance`. `checkApk` takes `channel`, `checkUpdate`, `onApkInfo`, `onDownloaded` and `onUpdateAvailable`.

The fix is a straight rename at each call site. I am not adding a compatibility shim or an alias for the old names, because the screen is the only consumer in this file and aliases would just keep dead names alive. I also keep named arguments on `checkApk`. There are several lambdas and booleans in a row, and named arguments stop the boolean and the callbacks from silently swapping if the parameter order has also shifted.

The part I look at carefully is the callback mapping. Renaming `isHackBadge` to `checkUpdate` carries the same true and false values. `callBackSuccess` becomes `onApkInfo` and keeps the comparison of the local version code against `Integer.parseInt(it.internal_version)`. The old error callback lines up with `onUpdateAvailable`, which is not an obvious semantic match, so I still need to read the update manager to confirm it. Both that lambda and `onDownloaded` are empty here, so runtime behaviour does not change either way. The `parseInt` on `internal_version` can still throw on a non-numeric value, and the lines I touch leave that as it is. The comment above the first call still says `isHackBadge` and will read oddly after the rename.

Because this is a compile fix, the first check is that the module builds. After that, a test should confirm that the version name binds, that `hideBadge` starts true, and that a server version higher than the local code clears `updateText` and shows the badge. An equal or lower server version should show "当前已是最新版本" and keep the badge hidden. The agreement, privacy and company rows should still route to `/app/web` with the right URL.